In PaymentHelper.getString, the local holding the resolved Context is named mContext. That reads like a member field under the project's naming convention, which makes the method harder to read. Rename it to an ordinary local name and leave the behaviour exactly as it is.

getString starts from Payment.mApp. When that is null it asks Common.get().getActivityManager() for a valid current activity, then for the SDK's own activity. It returns "" if nothing usable turns up, and otherwise calls getString(id) on whatever it found. The logic is fine. The problem is that the local is called mContext, and the "m" prefix marks a member field here, as Payment.mApp shows. Anyone reading the method could think it reads or writes shared state. I'll rename it to context.

This is a pure rename inside one method. The null check on Payment.mApp still reads the static field directly rather than the local, so the fallback decision doesn't change. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing coverage of the three paths (mApp set, fallback to an activity, and the "" result when nothing is valid) should keep passing unchanged.